On the real-name verification screen, quickly tapping verify twice can start two online checks. Also, if the user leaves the screen while a check is running, the result still appears afterward. Double taps should start only one check, and a closed screen should show no result.

Right now `loading` gets set inside `doInBackground`, so it only becomes true once the AsyncTask's worker thread actually starts. There is a gap between the tap and that moment, and a second tap in that gap sees `loading` still false and launches another `IDCardUtil.onlineVerify`. The fix is to set the flag on the UI thread in the click handler, right before creating the task, and to make the field volatile, because the background side still touches it. I will update the field's comment to say the flag covers the whole span from the tap until verification finishes.

Separately, `onPostExecute` runs even when the activity has already finished, and then acts on the result (age from `Manager.getAgeFromId` and so on). An early `isFinishing()` return handles that, and it matches the guard used in the splash callbacks. A test should check that two quick taps produce a single verification call, and that finishing the activity before the task returns leads to nothing being shown.